The dialog classes look up images, colors and fonts in the registries using hard-coded string keys such as "iconsystem", "bgstripelight", "posrurikon" and "posexlargen". A typo in one of these keys fails silently at runtime. The keys should be shared, compiler-checked names, so lookups cannot drift from where the resources are registered.

In DialogAbstract the shell icon is fetched twice, once in each of the two display paths, with `Activator.getDefault().getImageRegistry().get("iconsystem")`. Sibling dialogs do the same with other literals. A misspelled key quietly returns nothing and leaves an iconless shell or a missing color, with no compile error. I want both lookups in DialogAbstract to use a named constant from the kpos `Constants` class, which means adding that import. I'll also need to look at wherever the image is registered so it uses the same constant; the key string itself does not change.

The other dialogs get the same treatment for their background images, colors and fonts. There is one wrinkle. White is a generic color, so it probably belongs to the base `jp.ne.calsario.kposrcp.Constants`, which clashes by simple name with the kpos one. Those references need the fully qualified name. Behavior should stay identical, so a test only needs to confirm that the shell still receives a non-null icon image.